The resume frame for SessionViewModel re-enters validateQuery on resumption, but the suspending function that owns this frame is isAdmissible. It also extends ContinuationFrame instead of the shared ContinuationImpl base. Resumption should return into the right function on the common base.

Right now ResumeWithNullContinuation extends ContinuationFrame and takes a ContinuationFrame as its parent. When it resumes, it sets the sign bit of label to mark the frame as resumed, then calls sessionViewModel.validateQuery(null, this). The suspending function whose state lives in this frame is isAdmissible, so the call lands in the wrong function. That function would read label and the saved fields as if they were its own. I am fixing the target to isAdmissible, which keeps the null-argument re-entry and the label marking as they are.

I am also moving the base class and the constructor parameter to ContinuationImpl. This matches ResumeContinuation2, which is moving off SuspendFrame onto the same base. Callers that build this frame with a ContinuationFrame parent probably need a look. A test should suspend inside isAdmissible and check that resuming restores its state and completes with the right result.